The task type we encode into the audio player deep link ends with a stray line break. As a result, the path segment built from it carries an unwanted trailing newline. The encoded task type should come out as a single clean line, so the link and whatever parses it get exactly the value they expect.

Right now the code reads `model.issueTitleFlow.value` (or an empty string), turns it into bytes with the default charset, and encodes it with `Base64.encodeToString` using only `Base64.URL_SAFE`. The existing comment already admits the problem. Android's default flags wrap the output and add a line terminator, so `taskTypeBase` ends in a newline. That newline then goes into the `Uri.Builder` for the "app"/"audioplayer" link.

I'll add `Base64.NO_WRAP` alongside `URL_SAFE` and update the comment. Trimming the string afterwards would also work, but it hides the real cause; the flag says what we mean. I'll keep padding as it is, because whatever decodes the segment probably expects it, and I should check that consumer anyway. A test should cover two cases. One is a long title that would otherwise wrap; the other is an empty title. Both should give an encoded segment with no line-break characters that decodes back to the original text.